After a voice recording is sent to the page, the page gets the file's path, but it cannot do the natural next steps with that recording. Playing it back by its id (the file name without the extension, which is how the page refers to media) does not find the file, so a recorded voice message cannot be previewed before it is submitted. The wanted outcome is that a recording sent from the record screen can be played by its id, reporting start and end, and uploaded as a file field in a post. Cancelling a recording should still send nothing.

Right now `JsDispatcher.encodeResultForFile` only wraps the payload as JSON, with "success" or "fail" as the state. When the record screen's send button is pressed, the page gets a success result carrying the full path of the `.amr` file, and nothing else happens. `playVoice`, though, takes a `path` that is really an id, and it probably resolves that id through `JsUtils.pathTmp`. A recording never gets an entry there, so the page has no way to play back what it just recorded.

I want the id-to-path registration to happen where every file result is encoded, not only inside the record screen. `encodeResultForFile` is the common point that file-returning screens probably share. Registering there means any file handed to the page as a success can later be looked up by the same id convention. Doing it only in `RecordActivity` would fix this one case and leave the others to drift. On success I take the file name, strip everything from the last dot, and put that id mapped to the full payload into `pathTmp`. Failure payloads are error text, not paths, so they are not registered.

The edge cases are in the name handling. The code checks `dot > 0`, so a name with no dot, or one whose only dot comes first (a bare ".amr"), is kept whole and not cut to an empty id. Names with several dots lose only the last extension, which matches how the page builds ids from names like the recorder's. Registration just overwrites on a repeated id, which is fine because the latest file for an id is the one the page means.

The existing test `startRecordSendsTheFileOrCancelDeletesIt` has to grow. The file must really exist with content before send is clicked, because playback and upload both read it. So I write some marker bytes to `currentFilePath` first and then click `btnSend`. The test builds the id from the file name just as the page would. It then registers media info for that data source with `ShadowMediaPlayer` (1000 ms duration) and calls `playVoice` with the id. It waits for the "began" callback carrying the id, idles the main looper for two seconds so completion fires, and expects "ended" with the id.

For the upload, the test runs a throwaway `HttpServer` on the loopback interface with port 0 and keeps the request body. It posts a file-typed `voice` field whose value is the recorded path and waits for the "posted" callback. It asserts that the JSON the server returned comes back unchanged and that the captured body contains the marker bytes, so the actual file contents went over the wire. The server is stopped in a `finally` so a hanging request cannot leak it.

The cancel half stays as it was: a second recording is created and cancel is clicked, and the file is deleted. Its last assertion has to change, though. "Nothing sent" now means the page's last answer is still the "posted" result, not the earlier "recorded" one. That keeps the check that cancel produces no callback at all.